Across the settings screens, question view holders and account status screen, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout, Toolbar, Switch and the like. Recent compile SDKs declare findViewById as a generic method, so these casts are redundant and the IDE and lint flag them as warnings. The casts add noise and hide real warnings. The code should look up views without these redundant casts and behave exactly as it does now.

In AccountStatusActivity's onCreate, after setContentView, the toolbar and a run of fields are assigned from findViewById, each wrapped in an explicit cast. These are accountTextView, statusCircleImageView, signInLayout, userLayout, userTextView, emailLayout, emailTextView, syncInfoTextView, resendVerificationEmailLayout, syncNowLayout and signOutLayout. The divider fields are already assigned without a cast, probably because they are held as plain View. Since findViewById is generic over View, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or an annotation-based binder. That would be a much larger change, affect the layouts and build setup, and go beyond removing warnings. Runtime behaviour stays the same. Whether or not the cast is written, the type is checked when the returned view is assigned to the typed field, so a wrong view type still fails with a ClassCastException at the same point. A missing view still yields null. The toolbar null check stays as it is. One edge case is a lookup whose result is passed straight to a method or chained, where there is no assignment target to infer from. Here every call is a direct field assignment, so there is none of those.

The same cleanup belongs in the other activities, fragments and view holders that do lookups this way: OverallSettingsFragment, the answer and revised-question view holders, and the voice-over and privacy policy settings activities. Rather than assume I have them all, I should grep the project for remaining casts around findViewById. The compile SDK must be recent enough to provide the generic signature, and that is worth confirming in the build configuration. No new unit test is really needed. A clean compile with the warnings gone, plus opening the account status screen on a device to confirm it inflates and binds without a ClassCastException, covers it.